Across the activities, the parsed server response in network callbacks is held in a local called loginObject, even where the request has nothing to do with login: loading a contract PDF, sending a verification code, registering, fetching certificates, and so on. This misleads anyone reading the code. The local should get a neutral, accurate name everywhere it is used, with no change in behaviour.

In this activity, two response callbacks parse the body string into a JSONObject named loginObject. One is the PDF fetch, which decodes the "Data" base64 into a file via FileUtil and then calls showPdf. The other is the verification-code send. Both then read "Code" and "Message" from it. Neither request has anything to do with login. The name was probably copied from a login handler and spread. The same pattern shows up in RegisterActivity, MyCertificateActivity, AuthenProcessActivity, EnterpriseAuthenActivity, ContractDetailActivity and others, so I'll rename it consistently to dataObject in every one of them rather than pick a per-call name.

This is purely a local-variable rename. Each use must be swapped: the constructor, the optInt("Code") check, the optString("Data"), optJSONObject("Data") or getJSONObject("Data") read, and the optString("Message") toast. Missing one leaves a compile error. Some handlers, such as those in RegisterActivity, already declare a dataObj local. That name differs from dataObject, so there is no clash, though the two look alike. I'll keep the catch blocks, the Code == 1 condition and the toast text untouched. No behavioural test is needed beyond the build passing and the existing flows still working.